The service details screen is hard to read and maintain because it refers to Leanback and Kotlin runtime types through short, meaningless names such as e_2, c_2, c2_2, c3_2 and x3_2. It also pokes at single-letter fields and methods like k(), j(), g(), .n and .o. Nobody can tell at a glance which adapter is being cleared or which listener is being attached. I want the screen to use the real library names for these types and their members, with behaviour unchanged. It should also stay consistent with the other screens that share these types.

The fragment builds its header actions and its content grid on Leanback adapters and presenters, but every one of them appears under a name that says nothing. The adapter fields actionsAdapter and compositionItemsAdapter are typed e_2. resetContentItem and hideActions call k() on them. showFilterItems calls j(0, actions). showContentItems reads g() to find the insert index and then calls j again. The custom row presenters override k(ViewGroup), returning c3_2.b_2, and cast to c2_2.e_2. They then write straight into viewHolder.n, viewHolder.m and viewHolder.o. onCreate assigns gridPresenter.h and gridPresenter.g directly. The Kotlin helpers arrive through packages like functions, kotlinchecks and kotlinsupport.

From how each one is used, the mapping is clear. e_2 is ArrayObjectAdapter, c_2 is Action, c2_2 is ListRowPresenter and c3_2 is RowPresenter. x3_2 is VerticalGridPresenter and k(ViewGroup) is createRowViewHolder. On the adapter, k() is clear(), j() is addAll(), and both g() and c.size() are size(). On the view holder, o is the grid view and n/m are the click and selection listeners. On the grid presenter, h and g are the click and selection listeners. I'll use the public accessors (getGridView(), setOnItemViewClickedListener, setOnItemViewSelectedListener) instead of naming the fields. That reads better and goes through the supported API. I still need a look at whether those setters do anything beyond storing the value, so I can be sure nothing changes at runtime. The Kotlin types move to kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1 and kotlin.collections.CollectionsKt.

I'm deliberately not renaming everything. b2_2, k_2, n0_2, o0_2 and v2_2 keep their names, as do the adapter calls h(index, item) and i(item), viewHolder.c on the grid holder, and classPresenterSelector.n(6). For those I'm not yet confident what the right name is. A wrong guess is worse than an unclear one, so they wait until each is checked.

The rename crosses file boundaries. showFilterItems now takes List<? extends Action>, so the view interface it overrides has to declare the same type. That needs a look, and so does whatever the presenter passes in. PlaybackPresenter and RemindersListFragment use the same adapter, action and lazy types and get the same treatment. UnfocusableActionPresenter overrides createRowViewHolder too, and its comment about the ListRowPresenter.ViewHolder cast should name the real type. That class still reaches into viewHolder.o, which I'll leave alone for now. The behaviour around the renamed calls stays as it is. The uninitialized-property throws in resetContentItem, showContentItems and showPurchaseOption remain. The early-return when actionsAdapter is null in showActionsForItem and hideActions remains too.

A few edge cases need care. Insertion in showContentItems uses the current size as the index, so an empty list still adds nothing and still repaints and moves focus. In the wide branch of showFilterItems, actionsAdapter points at the inner adapter rather than the row adapter. clear() followed by addAll(0, actions) must keep rebuilding the actions instead of appending. Replacing c.size() with size() must give the same count as the backing list, which I expect it does.

For checks, the project has to compile against the real Leanback and Kotlin classes. A test should pin down three things. First, resetContentItem empties the composition adapter. Second, repeated showContentItems calls append in order. Third, calling showFilterItems twice, in both wide and narrow modes, leaves exactly the latest actions. Beyond that, clicks on the grid and on row items should reach the same listeners as before.